A project-wide naming cleanup is in progress. Several types and fields that the config block cache depends on are getting clearer names: the byte reader used to parse definition data, the per-part setting type returned by the settings loader, and a number of fields on the config block and setting classes. Until this cache uses the same names, the project will not build. The models it produces must not change: every part must still get the same values, in the same order, with the same scaling, so that objects keep rendering as before.

This cache builds a ClientConfigBlock for an id. When the backing data is not null, it wraps the bytes in a LinkedNodeSub4 and passes that to readOptions together with a constant int. It does this in three places. The result is cached under a lock, and a missing file still produces a default definition. Three model-building methods then read the definition. If settingIds is not null, each one allocates a CacheManager array of the same length. For each id it asks the SettingsLoader for a ModelDefinition2 and builds a CacheManager from about a dozen scaled fields on that setting. Finally it returns a ModelInstance built from primaryValue, sizeFactor, the coordinates, tint and secondaryValue.

Nothing here is wrong in behaviour. The need comes from elsewhere: the reader type, the setting type and several fields are being renamed to names that better describe them. The reader becomes PacketBuffer and the setting type becomes EntityDefinition. On the config block, settingIds becomes values and tint becomes bufferPool. On the setting, ambient becomes iconId, scaleX/scaleY/scaleZ become colorR/colorG/colorB, contrast becomes scale, and mirrored becomes hasFlag. The other fields used here (rotation, modelId, offsetX/Y/Z, primaryValue, sizeFactor, secondaryValue) keep their names. It is unclear whether every new name fits its value better than the old one, but the declarations decide, so this class follows them rather than making up its own.

I could keep the old names alive with forwarding fields or wrapper types, which would leave this file untouched. Java has no type aliases, though, and duplicate mutable fields would soon hold different values. That is worse than a straight rename. The rename is purely mechanical, so I update every reference in place.

The main risk is argument order in the CacheManager constructor. Each position has to keep receiving the same underlying field with the same multiplier. The second slot keeps -1635463043, the three following slots keep -282128087, -1837327897 and -1172269929, modelId keeps -1827627403, and the slot after it keeps 1579069199. The boolean stays in the eighth position, and the offsets keep their multipliers. The constants given to readOptions and getSettingWithVersion stay as they are, as do the byte arguments to getDefinition. The null checks on the data and on the array keep their meaning, so a definition with no values still yields a ModelInstance with null parts. The comments about default definitions and loader lookups still hold.

Beyond this file, SettingsLoader.getSettingWithVersion has to be declared as returning EntityDefinition. ClientConfigBlock.readOptions has to accept a PacketBuffer. Every other reference to the old type and field names across the project needs the same treatment. I should search for each old identifier so none is left behind, including in reflection or string-based lookups if any exist.

For tests, the compile itself covers most of it. Beyond that, I want a test that loads a definition from a fixed byte array with a few setting ids, builds a model through each of the three build methods, and compares the resulting ModelInstance and its parts field by field against values recorded before the rename. A second case should use null data and check that a default definition is still cached and that parts stays null.